The dialog state that asks whether to discard unsaved edits on the card form is a type called "Empty". That name says nothing about what the dialog is for, and it misleads anyone reading the screen's dialog handling. It should be named for what it means, so the code is easier to follow.

Today the card screen keeps a remembered dialog value that holds either dialogs.Empty, a DuplicatesDialog, or null. When the value is an Empty, it shows the discard prompt via ScreenFactory.discardPrompt, and dismissing the prompt clears the value back to null. SaveOrNavigateLambda.saveOrNavigateUp sets that value: for both kinds, if the model has unsaved changes it passes Empty.INSTANCE to onSuccess, and otherwise it calls navigateUp. The class's own doc comment already calls it the dialog asked for when leaving with unsaved edits, so "Empty" is simply a misleading name. There is no behaviour bug here.

I'll rename the class to UnsavedChangesDialog and keep it a singleton with INSTANCE. I'll update the instanceof check, the doc comment on remembered, the doc comment on saveOrNavigateUp, and that method's local variable. Other references to dialogs.Empty should probably be searched for, since any that are missed will stop compiling. The behaviour stays the same. A test should confirm that leaving with unsaved changes still shows the discard prompt, and that leaving without them still navigates up.